The interface named ComposeLambda3 is misleading: every implementation and call site uses it as a two-argument function (invoke with two values), not a three-argument one. It should be renamed across the codebase to a name that reflects its real arity, so readers stop misreading effect bodies and setters.

In this file, two places cast a remembered value to ComposeLambda3 before handing it to ComposeUtils.launchEffect or launchEffectWithKeys. One is the CloseEffect, keyed on UnitKey.INSTANCE. The other is the image effect, keyed on image and isSized. The interface is used with invoke(Object, Object), as in the anonymous effect in TrustPanel and in ImageLoadEffect's invoke(scope, continuation). The "3" in the name therefore does not describe what callers see, and it is confusing next to ComposeUtils' own comments about a body of scope and continuation.

I'm doing a plain rename to TwoArgFunction rather than adding a second interface and adapting between the two. Keeping both types would only spread casts around. The rename touches signatures in ComposeUtils and CryptoUtil, implementers such as ComposedStep, IconContent and ResultDispatcher, and the Modifier and OffsetApplier parameters. The casts here only change their target type, and behaviour should stay the same. The main check is that compilation succeeds everywhere. Existing effect behaviour should still hold, for example launchEffectWithKeys rerunning when isSized changes for the same image.